When a customer pays by account transfer, the bank-transfer app returns to the shop with request code 1. Today neither the page screen nor the detail screen handles that result, so the web page never learns the transfer outcome. Both screens should pass it through to the page.

Right now onActivityResult in PageOverAct only enters its main branch when requestCode equals REQUEST_CODE. DetailOverAct does the same with PageOverAct.REQUEST_CODE. That branch handles the "goBase" extra and picks up bankpay_code and bankpay_value from the returned extras. The account-transfer app comes back with request code 1, so its result falls through both screens and the page is never told. I plan to widen the condition to also accept requestCode 1. That way the existing data handling runs, including the bankpay fields and the null check on data. Then, for code 1 only, I call checkFromACNT so the transfer result reaches the page. This is better than a separate branch for 1, because that would duplicate the extras parsing.

Code 1 is a bare literal, so I should check that nothing else in either activity starts an activity for result with 1. If something does, checkFromACNT would fire wrongly. Someone also needs to confirm that checkFromACNT copes when data is null or the extras are missing. DetailOverAct needs the identical change. A test should start each activity and deliver a result with request code 1. It should assert that the page receives the transfer result, and that the REQUEST_CODE path does not call checkFromACNT.